In the scheduled-messages list sheet, tapping "send now" or "delete" on a message acts at once, with no confirmation. One stray tap can send a message before its time or delete it for good. Both actions should first open a confirmation sheet for that message, and only the user's confirmation there should send or delete it.

Today the view model's sendNow and deleteMessage each launch a coroutine and call the send or delete use case directly. If the use case returns Failure, they put a generic error into snackbarMessage. The dialog only reacts to Dismiss from eventFlow. I am moving the decision out of the list. sendNow and deleteMessage will only emit ShowSendMessageConfirmation or ShowDeleteMessageConfirmation carrying the MessageId, and the confirmation sheets will do the actual work. The view model then no longer needs the two use cases, and its KDoc comments should change to match.

In the dialog, I map each event to a findNavController().navigate call. The directions are ScheduleMessageToSendConfirmationAction and ScheduleMessageToDeleteConfirmationAction, each built from it.id.value, because the directions take the message id as a String. The delete directions class and the nav graph action ids also need to exist. The confirmation destinations must read "messageId" from their arguments, which still needs checking. The events travel on a buffered Channel and the dialog collects them on start, so a tap made while the dialog is stopped should be delivered later rather than lost. A test should check that sendNow and deleteMessage emit the matching event with the same id and trigger no use case, and that the dialog navigates with the right action id and argument.